When a job stream with no start time in its definition is submitted from the Submit dialog, its plan row does not record a sensible start time. It should start at the moment it was submitted. Related plan data, such as a workstation instance's node address, should likewise come from its definition (the TCP port). Tests should pin down both so the console shows real values.

The submit test presses OK on the SubmitDialog for M13JS, waits for the dialog to close and checks only that the stream turns up in the JSConsoleJobStreamPlanQuery list. Nothing checks the planned instance's time restriction. So if the simulated plan leaves the start time empty or at zero for a definition that gives none, no test notices. The fix belongs in the code that builds the plan instance at submit, which probably needs a look so that it falls back to the submit time. The test then has to fetch the row as a JssJobStreamInstanceHeader and compare getTimeRestriction().getStartTime() against a lower bound.

I take that bound just before pressing OK. I round it down to whole seconds because the plan probably stores start times at second precision, and a millisecond value could sit above a stored start time that is correct. I use a lower bound, not equality, because the exact moment of submit cannot be known from the test. Putting the value in the assertion message makes a failure readable. The workstation instance test gets a matching check that the node address equals the definition's TCP port, 31111.